The internal implementation of the real-time sequential data manager keeps a private copy of the room ID that nothing in the class reads. That field is dead state, and it suggests the instance owns a room binding it never uses. Please drop it and keep creation and instance tracking behaving as today.

Today the private constructor takes a roomID and stores it in a private field. createRealTimeSequentialDataManager passes that value through inside a block synchronized on the class, then adds the new instance to the static instances set. The field is private and, as far as I can tell, nothing in the class ever reads it. It is write-only state. I probably still need to confirm that no reflection or subclass touches it. The constructor is private and the class is final, so the constructor signature is fully under my control.

I am removing the field and the constructor parameter. I am not wiring roomID somewhere it would be used, because nothing needs it. The public factory keeps its roomID parameter because callers depend on that signature, even though the value becomes unused for now. The locking and the registration into instances stay exactly as they are. A test should check that each factory call returns a distinct instance, that the instance is registered in instances, and that creation still works with any roomID, including null.